The episode list row binder carries a large bind routine that drags in many types the current tree has no use for. These include the content group adapter, the tile row binding, the dispatching lambda, the callback dispatcher, the switch action, the trailing decoration and the adapter factory. As far as I can find, nothing in the tree constructs this binder, so all of that code is unreachable. It still ties the build to those dependencies. I want the binder cut down to what the tree actually reaches, with the episode-row bind logic kept intact for when it is wired in.

Today EpisodeListBinder extends BaseRowBinder and does two things. It answers canShowPreview by checking for GridBaseRowPreview.EpisodeListRowPreview. It also has a long bind that casts the preview and holder, builds a content group adapter with a tile row binding, hooks up dispatch and a SwitchAction, and ends in bindContentGroup with the "Episodes" label. The doc comment on bind says its casts fail fast with ClassCastException when isSupported and the view factory disagree. Going by a search of the tree, no line constructs EpisodeListBinder, so bind never runs. Its imports are the only reason the file depends on RecyclerView, TileCardHolder, CallbackDispatcher, SwitchAction, R, EpisodeRowPreview, TrailingItemDecoration, AdapterFactory, GridWidgetContract and TopRow.

I could delete bind outright. I could also stub it out with a body that does nothing. Deleting loses working logic I expect to need. A stub would still look callable and would silently hide episode rows if someone constructed the binder. The project already has a convention for this: unused code is fenced in a block comment with a "Piece:" note saying it waits in src/pending/java. SwitchAction uses that convention for kinds 13 to 17. I follow it here. I fence bind and each group of imports that only bind uses. I keep the imports that the class header and canShowPreview still need: BaseRowBinder, PreviewViewFactory, WidgetPreview and GridBaseRowPreview.

Fencing bind has a knock-on effect. The only construction of the kind 12 SwitchAction, the one that refreshes ChannelsUi.channelList, sits inside this bind. So that branch in SwitchAction becomes unreachable too. I fence it, along with the ChannelsUi import it alone uses. Two things still need a look. First, I must check whether BaseRowBinder declares bind abstract. If it does, fencing the override breaks compilation and needs a different approach. Second, I should see what SwitchAction's when falls through to for a kind 12 it no longer handles. Nothing should produce one now, but the fallback behaviour should be known.

A test should pin down that the module compiles without the fenced dependencies. It should also check that canShowPreview still returns true for an EpisodeListRowPreview and false for any other WidgetPreview. That keeps the part of the binder that remains live unchanged.